The series list does not re-read its stored sort order when the screen resumes, because the lifecycle effect behind kind 9 of the multiplexed action handler still sits with the unported kinds. It should run in the built app, adding its resume observer on start and removing it on dispose.

Kind 9 of this handler serves as the series list's DisposableEffect. It casts the bound state to GroupListViewModel and the bound target to LifecycleOwner. It builds an AppNavigationObserver with kind 4, adds it to the owner's lifecycle, and returns a DisposableHandle that removes that same observer. The comment on the branch stresses that the add and the remove must pair up. This copy probably lives with the kinds that have not yet been brought into the main handler, and it references two types that do not yet exist there. Both have to be written from how this caller uses them. The observer, on ON_RESUME for kind 4, launches RefreshStatus in the view model's scope. The handle, on dispose, removes the observer from the owner's lifecycle.

I move the branch into the main ActionHandler and keep its body unchanged. There I add the imports, update the class comment to list kind 9, and drop the branch from here so no kind is defined twice. The casts still fail only when the handler is invoked, so the caller must bind the view model as state and the owner as target.

A test should check two things. The observer should be attached once the effect starts. It should be gone after dispose, with no refresh triggered by a later resume.